BackendRegistry keeps its backend-factory lookup in a field typed as an unclear multipurpose class, c5_2. It is built with a magic number (17) and queried through an opaque method, k. The registry should depend on a clearly named provider with a readable lookup, so the code can be followed and maintained.

Right now BackendRegistry builds its registry as new c5_2(context, 17). The 17 probably selects which behaviour that shared class takes on. When a name is not already cached in backends, getBackend-style lookup calls registry.k(str) to get a CctBackendFactory. The same c5_2 type is used elsewhere for unrelated jobs: a SQL query wrapper and an API settings builder with fields n and o. So reading any call site means guessing which role is in play. I'm replacing it here with a dedicated MetadataBackendFactoryProvider built from the context alone, with a get(name) method. I'm not keeping a mode argument, because that would carry the ambiguity forward.

The lookup must keep its contract. An unknown backend name still yields null so the early return holds, and backends already in the map are still served from the cache first. The other c5_2 call sites are being given their own purpose-named types. Remaining uses of c5_2 still need a look. A test should check that a registered name resolves to a factory, that an unknown name returns null, and that repeat calls come back from the cache.